When an attachment upload or download reports a total size of 0, or -1 because the size is unknown, the progress callback crashes with an ArithmeticException or computes a bogus percentage. It should instead leave the progress bar alone until a real total is known.

In the adapter's onProgress listener, I return early only when the attachment's progress bar is still null, which happens before the item has been bound once. Otherwise I compute current * 100 / total as long arithmetic and set that on the bar. The existing comment already admits that a total of 0 throws ArithmeticException. A total of -1, which presumably means the length is unknown, does not throw, but it yields a negative or meaningless percentage.

The simplest fix is to widen the existing guard so it also returns when total <= 0. Clamping, or switching the bar to indeterminate mode, would need knowledge of the bar's setup that this callback probably shouldn't assume. Skipping the update keeps the last value shown. I'll keep the multiply-before-divide order and its 512-of-2048 example, and drop the stale note about the exception. A test should check that a total of 0 and a total of -1 neither throw nor change the progress, and that 512 of 2048 still sets 25.